The Rewards screen does not compile. Two helpers are imported from a bare `support` package that no longer resolves, while everything else comes from `app.support`. Every ButterKnife `@BindView` annotation lacks a view id, so the fields cannot be bound. The screen should build again and bind its views to their layout ids.

In Rewards, `ActivityHelper` and `ListItemDecoration` are imported from `support`, but the rest of the helpers (`AppState`, `CardAdapter`, `CommonHelpers`, `PrefStore`, and others) come from `app.support`. Sibling screens such as Profile, GetCash and FundsTransfer are being moved the same way. I will point both imports at `app.support`. `ListItemDecoration` probably exists under that name there, but I still need to confirm it, since GetCash and HollardInsurance swap their divider classes for `DividerItemDecoration`.

Every `@BindView` is bare, and ButterKnife requires an id. I will give each field `R.id.<name>`, using the field's own name: amount, amountValue, pointsBalance, pointsBalanceValue, title, grid_option_selected_icon, recyclerView and redeem. I prefer readable `R.id` references to raw integers. The `@Nullable` markers stay as they are. I must check that `R` is imported in this file, because GetCash and FundsTransfer need an explicit `com.jalretix.tenga.R` import. I also need to check that each id exists in the layouts used here. A test should confirm the file compiles and that `ButterKnife.bind` resolves the non-nullable views, such as `redeem` and `amount`, without throwing.